The web print endpoint has two problems. When a PDF fails to load, the error reply is built by pasting the exception message into a JSON string, so quotes or backslashes in that message produce broken JSON. Print history also records no page or copy counts for web PDF and text jobs. Error replies should always be valid JSON, and history entries should carry those counts.

Right now the PDF load failure path writes a hand-built string with `${e.message}` in it. Any quote, backslash or newline in the exception text makes the body invalid JSON, and the client's parse fails. Some other replies in this handler may be built the same way, so I'll check the rest of the file too. JSONObject is already what I'd reach for, since it escapes for me. I'll make the error reply with JSONObject().put("success", false).put("error", ...).toString() and keep the Italian message text as it is.

For history, the PDF branch computes totalPages and copies but passes them to logHistory only inside the summary string. The text branch passes nothing. I'll pass totalPages and copies as arguments on the PDF path, and copies by name on the text path. That means logHistory probably needs new optional parameters with defaults, and I'll need to check its signature and how the history store saves them. A test should send a corrupt PDF and assert the reply parses as JSON with success false. It should also check that the page and copy counts show up in history.